The data-binding implementation classes use a project-local `BindingComponent` type for the binding component in their constructors. This one, FragmentUserAdvisoryBindingImpl, does the same. That does not match the standard AndroidX data-binding API, so these bindings cannot take the component the framework passes in. They should use the standard AndroidX type, consistently across all the binding classes.

Right now FragmentUserAdvisoryBindingImpl imports `unnamed.BindingComponent`, and both of its constructors take that type. The public constructor takes a root view and builds two binding slots through `mapBindings`. The private one takes the mapped `Object[]` and calls super with 2 observed LiveData fields. Other bindings such as SearchBinding2, RefreshLayoutBinding, TextEntityBinding and HeaderActionBinding use the same local type. So this is a project-wide swap to `androidx.databinding.DataBindingComponent`, not a one-off. I'll change every class together, or else superclass and subclass constructors stop agreeing.

The fix is only in the parameter types and the import. I'll import `androidx.databinding.DataBindingComponent`, drop the `unnamed.BindingComponent` import, and keep the slot counts, the `mapBindings` arguments and the LiveData indices as they are. I could instead make the local type extend the AndroidX one. That would keep two names for one concept, so I'll use the standard type directly. The base binding classes and `mapBindings` must accept `DataBindingComponent` too, and I still need to check that. A good test inflates this fragment's layout through the framework with a null component and confirms both views and both LiveData observations still bind.